The plugin initializer reaches the SDK through single-letter calls like PushManager.d(), pushManager.e(), MoEngage.b.b(builder.a()) and a_2.b.a().d(...). Nobody can tell from reading it what is checked or started, and it is easy to wire the wrong module. The SDK's core, push-manager and Firebase-helper classes are being given descriptive public names. The initializer, and the callers that share these APIs, should use those names so that startup and push-listener setup read clearly. Behaviour must not change.

Right now the initializer checks whether the push module is present with PushManager.d(). In setUpPushEventListeners it binds PushManager to a local and calls e() for Push Kit and c() for Firebase. It registers the Firebase token listener with the fully qualified com.moengage.firebase.a_2.b.a().d(...). In initialize it starts the SDK with MoEngage.b.b(builder.a()) and reads the app id with builder.d(). Each of these opaque members is being renamed where it is declared. PushManager gets hasPushModule, hasPushKitModule and hasFirebaseModule. MoEngage's companion gets initialise. Builder gets build and a public appId property, and its d() accessor goes away. a_2's companion gets getInstance, and its d becomes addTokenListener. So the old calls will no longer compile, and this file has to follow.

I'm switching to the new names directly rather than keeping aliases for the old letters. The aliases would only preserve the confusion. I'm also importing a_2 instead of writing out its package, and dropping the local pushManager binding, because PushManager is an object and can be called directly. The class name a_2 itself stays, which is unclear, but renaming it is outside this change.

The structure should stay the same. The token listener and message listener registration stays inside the hasPushModule branch. Both push-kit and Firebase registration still share one try, so a throw in the first skips the second. A throw from initialise still skips setupBasePlugin. setupBasePlugin now gets builder.appId in place of builder.d(), which returns the same field. Other callers, such as the test SDK helper, the React bridge test and PushHelper's token filter, need the same renames, and any further references probably need a search.

Tests should pin down the following. Initializing with a Builder registers an instance under the given app id. A Firebase token reaches the plugin's listener only when the Firebase module is present. Push Kit tokens reach their listener the same way when that module is present.